When the JDBC URL in a configuration is wrong and the JVM is started without the extra flags the Ignite cache library needs on Java 17, the health check reports a NoClassDefFoundError coming from Ignite's driver. It does not report the database's own error. The health check should report DATABASE FAILURE with the real driver message, such as H2's complaint about an implicitly relative path, so users can fix their URL.

In the default branch, the connection comes from DriverManager.getConnection(url), or from getConnection(url, username, password) when a username is set. DriverManager offers the URL to every registered driver in turn. Ignite's JDBC driver sits on the classpath, and its static setup fails on Java 17 without its JVM flags. So a class-initialisation error from that driver can surface in place of the SQLException that the named driver (H2 here) would have thrown. That is why the health check shows NoClassDefFoundError and not "implicitly relative".

I already know the driver class name from the driver field, so I'll instantiate it by reflection and call connect(url, info) on it directly. Its error then reaches the caller first. Credentials go into a Properties object as "user" and "password", and only when username is non-empty, which keeps the existing "credentials from the url alone" behaviour. The Driver contract says connect returns null when a driver doesn't accept the URL, so in that case I fall back to DriverManager.getConnection(url, info). Reflection failures other than ClassNotFoundException (which is still rethrown as is) get wrapped in SQLException, which the later SQLException catch clause of the same try does not catch, so they do not go down the same path as other connection errors. The test writes a bad.properties with a relative H2 URL and runs the health check in a plain JVM. It should assert that the output contains DATABASE FAILURE and "implicitly relative", and that it never contains NoClassDefFoundError.